The image pager's page-change listener is built on a home-grown listener base class instead of the ViewPager2 page-change callback, and it still reads activity members by names that no longer match the rest of the pager code. The result data observer, the window-insets handler and the pager activity itself are being aligned on the same names. The listener should plug straight into ViewPager2 and behave exactly as it does today. That means settling the page when scrolling goes idle, moving the page indicator, and pausing the previous video and starting the new one while the slideshow runs.

Right now the listener extends BasePageListener and overrides onPageScrollStateChanged and onPageSelected. When the scroll state is 0 (idle) it calls onPageSettled on the activity. On selection it moves pageIndicator to the new index. If the slideshow flag, autoAdvance, is set, it looks at the stored currentIndex. When that index is neither -1 nor the new index, it pauses the video on that earlier page through pagerAdapter. It then stores the new index, starts playback if getCurrentFragment returns a VideoPage, and calls resumeAutoAdvance. The idle branch of onPageScrollStateChanged also reads a static activityRef into an unused local.

The activity side is moving to androidx types. The observer elsewhere now calls mViewPager.setCurrentItem and implements androidx Observer. So the pager is probably a real ViewPager2, and a callback for it has to be a ViewPager2.OnPageChangeCallback. I could keep BasePageListener as an adapter, but that adds a layer with no behaviour of its own. Extending the framework callback directly is simpler. ViewPager2 also uses 0 for SCROLL_STATE_IDLE, and onPageScrolled has a no-op default, so I can keep the idle check and override only these two methods. The activity members are being renamed across its helpers. pagerItems becomes mediaItems, autoAdvance becomes slideshowActive, currentIndex becomes slideshowIndex, getCurrentFragment becomes currentFragment, and resumeAutoAdvance becomes scheduleAutoAdvance. The static reference becomes lastActivityRef, which the other helpers now share as well. I follow those names without touching the logic.

The edge cases stay as they are. A previous index of -1, or a reselection of the same page, must not pause anything. The index is only updated while the slideshow is active. The path that posts WorkerRunnable when the pager is already idle also keeps its condition.

The place where the activity registers this listener probably needs to move to ViewPager2's callback registration. I also need to check whether anything else still extends BasePageListener before dropping it. A test should confirm four things. An idle scroll state triggers onPageSettled. Every selection moves the indicator. With the slideshow on, moving from page A to page B pauses A's video, sets slideshowIndex to B, starts B's video and schedules the next advance. With the slideshow off, neither the index nor playback changes.